On the secondary-sort suspend screen, the review desk code the user enters does not reach the finish request. The screen stores it under a key that the later finish step never reads, so "rebinBench" goes out empty. The screen also still calls helper names that no longer match the shared base and utility APIs the other secondary-sort screens use.

Right now SSSuspendActivity checks only that the code is non-empty. On empty input it plays the error sound if the code was scanned and shows review_desk_cant_be_null; otherwise it puts the code into DataStore under CacheKeys.REVIEW_DESK_CODE and opens SSCodeInputActivity. The finish request in SSTaskTodoActivity fills "rebinBench" from CacheKeys.REBIN_BENCH, so the suspend screen writes to one key and the finish step reads another. I write under REBIN_BENCH instead of pointing the finish step at REVIEW_DESK_CODE, because REBIN_BENCH is the key the consumer already uses. I still need to search for anything else that reads REVIEW_DESK_CODE.

The rest is alignment with the renamed shared API. The old getTextString, isEmptyString and setOnScanListener become import aliases of inputText, isEmptyText and onEnter, so call sites stay the same. showMessage becomes showToast. The override of focusInput() calls focusInput(editText), so the base class needs a View-taking overload; otherwise the one-argument call has no function to resolve to. A test should check two things: a non-empty code ends up under REBIN_BENCH before the next screen opens, and empty input shows the toast, plays the sound only when scanned, and does not navigate.